Picking a photo from the gallery on the room camera screen can fail halfway and leave things wrong. If copying the chosen image into the app's folder fails, the screen still treats it as the selected photo and points the saved photo setting at a file that may be broken or missing. The failure path also resets the wrong state, so the screen may still think a gallery pick is in progress. Separately, the dialog panel stays on screen after a connection failure and after a successful connection. A failed copy should report failure and leave the old selection alone, and the panel should close.

The gallery-selection routine is a resumable state machine. When the image is copied into the app folder, state 7 reads `_success` from the copy result and closes `_out`. It then always saves "posPlayPic" as `_folder + "/" + _newfilename` and carries on as if everything worked. The result flag is read but never checked. State 3 is the existing failure branch: it shows "Fail to select photo", but the flag it clears is `_haspendingphoto`. That flag has nothing to do with a failed pick. Clearing it may even drop a photo that was already pending. The flag that describes being in the middle of a gallery pick is `_usinggallery`, and it stays set.

My fix reuses state 3 and does not add a second failure branch. After `_out.Close()`, if `_success` is false I set the state to 3 and break. That way a failed copy and a failed pick share one message and one cleanup. The stream is closed before the check, so it gets closed on both paths. In state 3 I clear `_usinggallery` in place of `_haspendingphoto`. I still need to look at how the success path and the resume logic use these two flags, to confirm that nothing depends on the old clearing of `_haspendingphoto` here. The same missing check after Copy2Async appears in other screens, and they probably need the same treatment.

The second problem is `_dialogpanel`. In the connect routine, when "firstAuth" reads -1, the code shows the connection-fail message and hides the progress dialog, but the panel stays visible over the screen. In the check that runs once the FTP connection is ready or connected, the progress dialog is hidden and `_uploadphoto` is called, again with the panel left up. In both places I hide `_dialogpanel` as well. On the success path I hide it before calling `_uploadphoto`. The retry branch, where neither connection came up, I leave as it is.

Tests should force a failed copy result and check three things: "posPlayPic" keeps its earlier value, the failure message appears, and `_usinggallery` ends up false. A successful copy should still save the new path. For the panel, both the "firstAuth" = -1 path and the ready-connection path should end with `_dialogpanel` hidden.